The local app database code leaks resources whenever something goes wrong partway through. If serializing or deserializing an AppBean throws, the batch save leaves its transaction open, and the single-package lookup and the load-all query leave their cursors open. Each method already catches the exception, logs it and returns a failure value, so the caller sees nothing wrong. The connection is left in a bad state, though: later writes can hang or misbehave, and cursors pile up. Every failure path should release the transaction or cursor it opened, and what each method returns on failure should stay as it is.

Today the batch insert calls beginTransaction, loops over appBeans running a REPLACE INTO with CommonUtil.object2String(bean), then calls setTransactionSuccessful and endTransaction. All of this sits in one try whose catch sets result to false and logs. If object2String or execSQL throws mid-loop, control jumps straight to the catch and endTransaction never runs, so the transaction stays open on mSqLiteDatabase. The two read methods have the same flaw with cursors. Each runs rawQuery, iterates with moveToNext, and deserializes via CommonUtil.string2Object, and the cast to AppBean can also fail. cursor.close() is the last statement in the try, so any exception skips it.

The fix is an inner try/finally around the risky work and nothing more. For the write, the loop and setTransactionSuccessful go inside the inner try, and endTransaction goes in the finally. A failure therefore rolls back, because setTransactionSuccessful is never reached, yet the transaction still closes. The exception then propagates to the existing outer catch, which still sets result to false. For the reads, the loop goes in an inner try and cursor.close() goes in the finally. The outer catches still null out bean or appBeans as before. I keep the outer try/catch as it is rather than restructure to try-with-resources. That keeps the control flow and return values exactly as they are. It also avoids relying on Cursor being AutoCloseable on whatever API levels the project targets, which I'd want to confirm before using it. If beginTransaction or rawQuery itself throws, there is nothing to close, which is why they stay outside the inner try.

A test should feed the save method a bean that fails serialization. It should then check that the method returns false, that mSqLiteDatabase.inTransaction() is false afterwards, and that a later save succeeds with none of the partial rows committed. For the reads, corrupt serialized data should yield null and leave the cursor closed.